Measurement kinds are spread through the code as bare integers: 200, 210, 220, 240, 260, 290, -100 and so on. Readers of OrthoLinie, the readers, the writers and the input handling have to know by heart what each number means. The comments keep restating it, for example "a new Messung of type 220". I want every place that builds or compares a measurement kind to say what it means by name. The behaviour must stay exactly the same, with the same numeric kinds produced and matched. The goal is less mis-typing and easier review of the survey logic.

In OrthoLinie the kind of each Messung is spelled as a literal. getMessungOf builds a 200 with the orthogonal abscissa and ordinate. The distance path replaces the result with a 220 that keeps only m.l1. The drawing code builds 200 for the perpendiculars from each point to its foot point. It builds -100 for the base line between pa and pe, and for the extension lines from a foot point to pa or pe when m.l1 falls below xa or above xe. When isCorrectParameter() fails, it draws a -100 directly between oa and oe. Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning at the call site.

Messung is where the kind lives, so I give it named constants and use them everywhere. The names are ORTHO_LINIE for -100 and ORTHO_PUNKT for 200. The rest are ORTHO_ANFANG, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG and ORTHO_ENDE, plus POLAR_LINIE for -200. I could have used a Java enum instead. But kinds are compared against integers parsed from files, stored through setMessungsArt and used as case labels. An enum would force conversions at every boundary and change the signatures of Messung and InputMessung. Plain int constants also stay valid in switch statements, which the weight switch in Messung and the writer switches rely on.

The risk is mapping a name to the wrong number. The mapping has to match the old literal at each site, including the negative ones. -100 is the orthogonal line and -200 the polar line, and those two are easy to swap. In OrthoLinie every 200 becomes ORTHO_PUNKT, every -100 becomes ORTHO_LINIE, and the single 220 becomes STRECKE. Nothing else in the class changes. The fall-through order in the writer switches must stay as it is. One example is 210 falling into 200, which resets startOff and endOff first. Another is 240 falling into 220/260 after the clone.

Other files need the same treatment: the weight switch in Messung, SystraOutReader's block parsing and the retyping of the first and last measurement of a Riss, the input dispatch, and the Brandenburg ALKIS and Geograf writers. In the input dispatch, the getArt() comparisons that guard reuse of the current input object still use literals. I should convert those too so they can't drift from the constructor arguments. The comment that still says "type 220" in OrthoLinie and the one in SystraOutReader can stay, but they read better naming the constant. Files not yet touched probably still hold literals and need a search.

Tests should pin down each constant's value, because everything persisted depends on it. A test should check that getMessungOf returns kind 200 with the expected l1/l2. It should also check that for a plain distance the returned Messung has kind 220 and l1 equal to the orthogonal length. The reader's retyping case also needs a test: a Riss with a single measurement should end with kind 210, not 290.